The app no longer builds or behaves correctly after the move to AndroidX and the package reorganisation. MainActivity still imports the old support-library classes, relies on SimpleGestureFilter being in its own package, and opens the main screen by a class name that no longer exists, so the menu or swipe action that launches it would fail at runtime. The theme check also compares the saved mode string by reference, so the "Silahkan pilih Tema Tampilan" prompt may not appear when no theme is chosen. MainActivity should compile against AndroidX, launch the current main screen, and show the prompt reliably.

MainActivity imports NavigationView, Snackbar, DrawerLayout and AppCompatActivity from the android.support packages. The rest of the project is moving to AndroidX and Material Components, so these need to point at com.google.android.material and androidx instead. SimpleGestureFilter is referenced unqualified in the implements clause. Its new home appears to be com.dallevia.android.jawa.widget.oldver, and it needs an explicit import. DetailActivity and KalenderLama need the same import.

In two places the activity resolves its launch target with Class.forName("com.dallevia.android.jawa.widget.swift") and rethrows a ClassNotFoundException as NoClassDefFoundError. If that class is gone, the app crashes when the user tries to go to the main screen. I keep the reflective lookup and only change the name to com.dallevia.android.jawa.widget.presentation.main.MainActivity. That matches what DetailActivity does for its mainMenuswift item. A direct class literal would be cleaner, but keeping the same pattern in every file makes the change small and easy to check. I should search the other activities for any leftover "widget.swift" strings.

The check mode == "" compares references. A string read back from preferences is usually a different object from the literal, so the toast rarely fires. I switch it to "".equals(mode), which also treats a null mode as not empty without throwing. A test should cover three things: an empty saved mode shows the toast, both launch paths open the new MainActivity without throwing, and the activity inflates with the AndroidX drawer and navigation views.